The personal space screen uses bare numbers 0, 1 and 2 for its works, drafts and collections pages in the page-change handler and the default starting page. If the tab order or values change, tab highlighting and the batch button can silently point at the wrong page. These places should follow the screen's named page positions.

In the pager's page-selected callback I set mSelectIndex, mark mWorksTxtView, mDraftsTxtView or mCollectsTxtView as selected by comparing position with 0, 1 and 2, and show mBatchOpImgView only when position is 0. Before reading the intent, mSelectIndex also starts at 0 as the fallback to the works page. Those literals carry the page meaning only by convention. I want to express them through the page-index constants PAGE_INDEX_WORKS, PAGE_INDEX_DRAFT and PAGE_INDEX_COLLECT. Their declarations and values still need a look to confirm that works, drafts and collections really are 0, 1 and 2.

This is a naming change. As long as the constants match, behaviour stays the same: the same tab lights up, the batch button appears only on the works page, and a missing extra still lands on works. I keep the comparisons in their current form and change only the operands. Other places in the class that index pages by number, such as adapter setup or click handlers, probably deserve the same treatment and need a check. A test should pin down that each page selection highlights exactly one tab and toggles the batch button only for works.